The message-runtime helpers that this controller relies on now go by clearer names. The per-message builder hook is called through a descriptive method name, and the shared empty list constant has a descriptive name too. Other callers are being moved to these names, but the immersive view controller still uses the old ones. It is the last inconsistent spot, and it probably will not build against the renamed runtime. The controller should use the new names while behaving exactly as before. Suggestion rows must still be rebuilt from copies, with their button lists replaced and refilled in the same order.

Four places in this controller start from an existing proto message: each non-standalone button copied into the merged row, the merged suggestions row, the single suggestion rebuilt from a page config, and each suggested button. Each one asks the message for a builder with `dispatch(5, null)`, merges the original into it with `mergeFrom`, and calls `makeMutableCopy` when `instance.isMutable()` is false. Before refilling a `ContentOptions`, it resets the `buttons` field to `EmptyArrays.EMPTY`. The same pattern appears in the other callers being updated, such as PuntCheckFunction and SwitchFunction4. There the hook is now `dynamicMethod(5, null)` and the constant is `EmptyArrays.EMPTY_LIST`. So the need here is only to follow the rename. Leaving the old names in this file probably breaks the build once the runtime stops exposing them.

I am doing a direct rename rather than adding wrappers or keeping the old names as aliases. The other files call the new names directly, and aliases would leave two spellings for the same thing. The argument `5` stays as it is: it is the selector that returns a builder, and its meaning does not change with the rename. The rest of each block stays the same: the mutability check, the cast in the `emptyButtons` assignment, `addAllButtons`, and the `bitField0 & 4` check on `pageConfig`.

I want to keep the edge cases exactly as they are. Standalone buttons are still left out of the merged row. `isLast` is still computed from the position in `buttonList`, so a trailing standalone entry means no copied button is marked last. An empty `listOfButtons` still skips rendering the row. An empty `suggestedButtons` still leaves the suggestion unchanged, and a null `pageConfig` still falls back to `PageConfig.DEFAULT_INSTANCE`. The line `ItemAction.DEFAULT_INSTANCE.newBuilder()` in the suggested-button loop is next to this code. Some other callers moved from `DEFAULT_INSTANCE.newBuilder()` to `createBuilder()`, so I still need to check whether that call must follow as well. I also need to search the rest of the project for remaining `dispatch(5` and `EmptyArrays.EMPTY` uses.

Tests should confirm that nothing changes in behavior. Building the merged row must not mutate `lastSuggestion` or the original buttons. The rebuilt `ContentOptions` must hold exactly the non-standalone buttons, in their original order. A suggestion rebuilt from a page config must have its button list replaced, not appended to. When `suggestedButtons` is empty, the output must equal the input.